Recording a payment on a debt has no way to save the changed debt and the paid installment back to storage. Today the debt store can only insert installments or delete them. A payment should persist both records together, replacing their existing rows, so balances and installment status stay consistent.

The DAO implementation in DebtEnumConverter covers inserting installments and deleting installments or debts. Each call goes through DBUtil.performSuspending. Nothing writes an existing DebtEntity or DebtInstallmentEntity back by id. The repository needs that for a payment, where both rows change together. I am adding upsertDebt and upsertInstallment to the DebtDao interface, documented as replacing the row of the id. Here I implement them with the same performSuspending call the neighbouring methods use: read-only false, transactional true. The lambdas call debtAction.upsert and installmentAction.upsert and return Unit.INSTANCE.

I am not reusing insertInstallments. It skips installments whose (debtId, number) is already stored, so an update would be dropped without any error. DebtRepository.updatePayment wraps both upserts in db.withTransaction, writing the installment first and then the debt with a fresh updatedAt. A test should pin down that a paid installment and the changed debt overwrite their stored rows, and that no duplicate rows appear.